Screens across the app call RequestController.requestData with bare 0 or 1 as the request type to mean a first-page load or a load-more. Readers can't tell what those numbers mean. Callers should pass the named request types instead, so the intent is clear and doesn't drift from the controller's meaning.

In CityListFragment's request method, both HomeRecommendRequestModel(0) and HomeRecommendRequestModel(1) are requested. Each call passes tabPosition == 0 ? 0 : 1 as the second argument to RequestController.requestData. The same ternary on literal 0 and 1 appears in many activities: chat, restaurant, topic lists, search and others. Nothing at the call site says that 0 means a plain HTTP fetch and 1 means a get-more fetch. RequestController has REQUESTTYPE_HTTP and REQUESTTYPE_HTTP_GETMORE, so I will use those rather than add a local helper or new constants per screen.

I am replacing literals with equivalent constants, so behaviour stays the same only if REQUESTTYPE_HTTP is 0 and REQUESTTYPE_HTTP_GETMORE is 1. That still needs a check in RequestController. The condition itself stays as it is: zero gives the first type, and any nonzero value gives the second. requestCache is untouched. A test should pin down that tabPosition 0 and a nonzero tabPosition each reach requestData with the same type values as before.